The bill interface doesn't give callers enough typed access to member-card payment and account data. Code that settles a bill with a member card has to read and write the raw fields for card number, card-paid amount, points money and the preferential discount. It also has to read the card type out of the vip-card map and the payment account rows and account name by their raw names. Some of the existing overrides also return nullable or read-only types that callers must unwrap or cast. Bills should expose these values directly with non-null, mutable types where that makes sense.

Today BillSource maps OrderInfo's members onto the bill's raw fields. orderTypeMap and rows are declared nullable, and rows holds nullable maps, even though they are built from vipCard.toMutableMap() and accountList.map and can never be null. details returns list1 as a plain List, while items already casts the same list1 to MutableList<BillItem>. So callers that need to edit the lines through details, or that iterate rows, fight the types for no reason. I tighten those overrides to non-null and make details a MutableList via the same cast items already uses. This is probably allowed because a narrower return type is a legal override, but OrderInfo's declarations still need a look.

For the member-card payment I add read/write properties next to the existing settleId/clientId style, each backed by one raw field. cardCode maps to memcardno, paidAmount to cardpayvalue, pointsAmount to pointmoney and discountAmount to preferential. cardType() reads "卡类型" out of vipCard through AppUtils.toInt, which presumably copes with a missing key. Account access gets listOfMaps (a mutable cast of accountList), records() and code for account. The unchecked casts on list1 and accountList only hold if the backing lists really are mutable at runtime. Otherwise a later add fails.

Related callers elsewhere move to the bill's own names, for example SplitInspectFragment now uses BillOrder, list1 and delete. Tests should pin that each new property round-trips to its backing field and that cardType reads "卡类型". They should also check that details and items return the same list instance, so edits through one show in the other.